When a consultation message arrives over the bus, the main screen shows the consultation dialog a moment later. If that main screen is closed in the short gap before the dialog appears, the dialog is still shown on the dead screen. Only screens that are still open should show it, so a closed screen must never put up a dialog.

The main screen probably listens for message type 7 on RxBus and shows ConsultationDialog after a short wait. That delayed step likely runs without checking whether its activity is still alive. So a MainActivity that gets paused, stopped and destroyed after the post, but before the delay ends, still shows the dialog with itself as context. That means a window on a finished activity.

I could test isFinishing or isDestroyed just before showing. But the cleaner fix is to tie the pending work to the screen's lifecycle and drop it in onDestroy, so nothing fires afterwards. I may still add a liveness check as a second guard for a destroy that races the show itself. Other open screens must keep their dialog.

The test should build a second MainActivity with setup(), post the message, and destroy it at once. It then waits until any new ConsultationDialog appears, so I know the delay has passed. Next it idles the main looper in small steps while also sleeping for real, because the delay may run on a scheduler that the looper clock does not drive. Finally it asserts that no shown ConsultationDialog has the closed activity as its context.